The click-handling binding classes keep each clicked view in a field named only by a long number, such as view2131297084 in CollectClothesActivity_ViewBinding. Nobody can tell which view a field holds without tracing it back to the lookup. The fields should be named after the view they hold, so the bind and unbind code can be read at a glance.

In CollectClothesActivity_ViewBinding, one private View field holds the view found for R.id.lay_toOpen. The constructor stores it there before attaching a DebouncingOnClickListener that calls OnMyClik. The unbind method later calls setOnClickListener(null) on it and nulls it. The comment in unbind explains that this field is the same view as lay_toOpen, yet it names the field by its number, which makes the explanation hard to follow. I will rename the field to layToOpenView, following the R.id it comes from. That name also reads differently from target.lay_toOpen, so the two are not confused.

This is a rename only. The lookup, the cast, the listener and the order of work in unbind all stay the same, and the comment now uses the new name. I am applying the same naming to the other binding classes, for example rightTextView, postImgView and imgSetTopView. Where two classes use the same id, they get the same name. The rename is limited to this private field, so nothing outside the class should break. A build, plus opening and closing the screen to check the click and the unbind, is enough.